The excluded-bouquets settings screen loads its bouquet list through a one-argument bouquet lookup that is being retired as part of a broader cleanup of the shared helper API. The screen should keep listing exactly the same bouquets for the active profile, consistent with the channel-tags step.

Today `ExcludedBouquetsFragment` fills `bouquets` with `getBouquets(getProfileIdIfOther())` and then builds one checkbox per entry, marking those whose ids appear in the "excluded_bouquets" set. `ChannelTagsStep` calls the same one-argument form twice. Other call sites across the project are being moved to renamed or consolidated methods, so I want every bouquet lookup to use the explicit multi-flag form instead of relying on the short convenience overload.

I call `getBouquets(profileId, true, true, false)` in both places. These flags probably mirror what the short form did implicitly, but I still need to confirm that against `AppUtils` so that no bouquets appear or disappear. The wider overload appears to return a broader type. `ChannelTagsStep` already casts its result to `CopyOnWriteArrayList<Bouquet>`, and I do the same here so the `bouquets` field keeps its type. That cast only holds if the implementation still hands back that concrete list, which is worth checking. A test should pin that the screen shows the same bouquet set per profile and that previously excluded bouquets stay checked.